The profile edit screen's data binding does not expose the last-name and website input fields. That means screen code can neither reach them nor fill them in. These fields need to be bound like the other profile inputs, so the form can show and edit a user's last name and website. Every existing view in the binding must still be bound to the same view it is today.

Today ProfileEditFragmentBindingImpl collects 34 views into its bindings array. Indices 0..8 are the views whose tags init clears, and 9..33 are looked up through VIEWS_WITH_IDS. The generated base class ProfileEditBinding has no field for a last-name input or a website input. The layout's edit_profile_last_name_input and edit_profile_website_input views therefore never reach the binding. The fix is to give the base binding two new final ProfileEditTextInputView fields, lastNameInput and websiteInput. Each is assigned in the constructor and taken as the two last constructor parameters. Then the impl's array grows to 36. The two ids map to indices 34 and 35, the constructor passes 36 to ViewDataBinding.p, and the KDoc describes the new bounds.

Appending at the end is the choice because arguments match by position, not by name. Eleven of the existing parameters are already ProfileEditTextInputView, so a new one slipped into the middle would still compile but shift every later binding onto the wrong view. Putting both at the end leaves every existing index and parameter unchanged. The casts stay nullable, because a layout variant might lack these ids. The dirty-flag bits are unaffected, since no new variables are bound. A test should inflate the layout and assert that lastNameInput and websiteInput are the views with those ids, and that neighbouring fields such as referralInput and dividerBottom still resolve to their own views.